The MCD monitor session still works with the old bus-type enum from the bus-monitoring data package. The rest of the bus-monitoring code is moving to its replacement bus-type type, and this session class has to follow. It must still build against the updated base session, interpreter and VCI-type mapper. It must also keep its behaviour: EBUS VCIs open the EBUS monitoring link, every other type opens the PEBUS one, PEBUS addresses by PIDF/PIDT, and an unmapped VCI type is still rejected. Nothing should change for users of monitoring beyond the type the session is built with.

Today MCDMonitorSession takes a BusType in its constructor and passes it to the MonitorSession superclass. createInterpreter takes the same type and hands it to BusDataInterpreterImpl. The code asks VciBusTypeMapper.toBusType for the type of the VCI in three places. When it opens the monitoring link, it compares the result with BusType.EBUS to choose between "LL_MONITORINGEBUS" and "LL_MONITORINGPEBUS". When it loops over candidate links, it compares with EBUS again before reading the CP_VATP_DestAddr parameter. When it sets addresses, it keeps the result in a local variable, throws IllegalArgumentException if that is null, and uses PIDF/PIDT for PEBUS and the other address parameters for everything else.

The need is the type migration. The superclass signatures, the interpreter constructor and the mapper's return type are probably all changing to the new bus-type type together. If they do, this file stops compiling, and the comparisons would test values of the wrong type. The simplest fix that keeps the logic the same is to switch every use in this file to the new type. That covers the import, both method signatures, the local variable and the EBUS/PEBUS constants.

I won't add a conversion layer between the old and new enums here. Keeping the old type in this class would mean mapping values at the constructor, again at createInterpreter, and again after each mapper call. Each of those is a place where a mismatch could slip in. The @Override on createInterpreter makes the point: the method has to match whatever MonitorSession now declares, so adapting only inside the method is not enough.

Edge cases: the == checks against EBUS only work if the new type is still an enum, or at least keeps singleton constants. I still need to confirm that, and confirm that it has EBUS and PEBUS constants with the same meaning. The null check after toBusType stays, so an unmapped VCI type still fails the same way. Before finishing I will check MonitorSession, BusDataInterpreterImpl, VciBusTypeMapper and any other callers that build an MCDMonitorSession. A test should pin down three things. A VCI type that maps to EBUS selects the EBUS monitoring link name, and any other type selects the PEBUS one. PEBUS addressing uses CP_VATP_PIDF/CP_VATP_PIDT. An unmapped VCI type still throws IllegalArgumentException.